The app logs through com.logger.core.Logger in the WeChat session sharer and across the share, login and application code. The project is moving to the com.apkfuns.logutils LogUtils library, so these call sites must switch over. Otherwise the code keeps depending on a library we are dropping, and logging stays split between two APIs. Share behaviour and log messages should not change.

In WeChatSessionSharer, the background image fetch logs a debug line when fileUrl is null and another when no bitmap comes back. It logs the exception in the catch block. Each path then sends MSG_SHARE_DEFAULT_IMAGE so the bundled image is shared. All of these go through Logger.d and Logger.e from com.logger.core. LogUtils offers the same surface: d taking an Object, e taking a Throwable or a message, and getLogConfig().configAllowLog().configShowBorders() used in MyApplication's initLog. So the cleanest move is to swap the import and the class name at each call. I keep the (Object) casts so overload resolution stays as it is. I don't want a wrapper or any reshaping of the logging here.

The same swap has to happen in MyApplication, QZoneShareHelper, QqShareHelper, WeixinLogin and the other files that import Logger. The build dependency probably needs updating too, and I still need to check that no Logger reference is left anywhere. Any leftover would stop the build once the old library is removed. WeixinLogin logs the URL without its query and the token response length, but also the auth code and httpGet's result, and I keep that unchanged. Beyond a successful compile, a test should confirm that a null or failed image fetch still ends in MSG_SHARE_DEFAULT_IMAGE.